Every Robolectric test class resets the app's static state in its own way. HomeTabTest and its siblings each copy the reflective EventBus reset, the user clear and the example-cache clear, while LoginTest and MainScreenTest unregister screens by hand. The resets should be consistent and kept in one place, so that a test never inherits a stale bus, user or cache from another.

Right now HomeTabTest's @Before uses reflection to null EventBus's private static `defaultInstance`. That forces a fresh default bus, so MainActivity and fragments from earlier tests, which never unregister, stop receiving events. It also sets the login user to null and clears `Constance.imageExamples`, `indexVideoExamples` and `tabVideoExamples`. ExamplesTabTest and MineTabTest repeat the same lines. LoginTest and MainScreenTest do something different: they walk the fragment tree in an @After to unregister each screen. That is more fragile, and it misses the cached example lists.

I'll move the reset into one static helper in TestSupport and call it from every @Before. The helper wraps the ReflectiveOperationException in an AssertionError so callers need no checked exception. In HomeTabTest the imports for Field, EventBus and Constance then become unused and should go. MainScreenTest's cachedLoginRestoresUser calls `release()` mid-test, so it needs to call the helper instead. A good check is that each test starts logged out with empty caches, whatever order the tests run in.